The generated Moshi adapter for BookingDetail.Response.SyveMex, which holds six nullable flags, does not build against Moshi's public reader and writer API. It calls methods with unclear short names on JsonReader and JsonWriter, and it imports a `util.ConstructorMarkers` that Moshi does not provide. The sibling booking adapters have the same problem. The adapter should read and write the same six keys with the same defaults for absent keys, using Moshi's real calls. Until then the booking response models cannot be serialized, and any code that depends on them stays broken.

Today `fromJson` opens with `reader.S0()` and picks keys with `reader.H(options)`. For an unmatched key it calls `V()` then `y()`, and it closes with `p0()`. `toJson` uses `writer.d()`, `z(name)` and `j()`. The meaning of each is clear from where it sits: begin object, select name, skip name, skip value, end object, then begin, name and end on the writer side. None of these are methods on Moshi's `JsonReader` or `JsonWriter`, so the file probably fails to compile. The import of `util.ConstructorMarkers` also points at something the project probably does not define.

The fix is a direct mapping onto `beginObject`, `selectName`, `skipName`/`skipValue`, `endObject`, and on the writer `beginObject`, `name`, `endObject`. For the import, I can either rewrite every use of `ConstructorMarkers` or import Moshi's `com.squareup.moshi.internal.Util` under the alias `ConstructorMarkers`. The alias leaves the defaults-constructor branch alone; I still need to confirm that the members it references exist on `Util`. Rewriting that branch by hand would widen the change for no gain.

The control flow stays as it is. `mask0` starts at -1, and each of the six keys clears its bit as it is read. All six present gives -64, which takes the plain constructor. Anything else goes through the cached defaults constructor. The comment's example stays valid: with `marriageDocumentRequired` missing, `mask0` ends at -32. For an unknown key, `skipName` must come before `skipValue`, the same order the current calls follow. `toJson` keeps writing exactly the keys `fromJson` reads, so a round trip holds. The PriceItem, DiscountItem and BookingBill.Response adapters need the same replacements and the same import. They carry their own fixes too, such as DiscountItem's property names and the nullable element type of the BookingBill.Response list.

A test should cover four cases. A round trip of a fully populated SyveMex should come back equal. A body missing `marriageDocumentRequired` should yield that property's constructor default. An explicit null should stay null rather than falling back to the default. An unrecognized key should be skipped without disturbing the remaining keys.